At the Wand altar, the Illusion Core and Warden's Heart checks only ask whether the player holds at least one of each. Someone holding fewer than the required number passes the check, and the missing-items report always shows "0/N" whatever they actually carry. The altar should compare the amount held against the requirement and report the true count. The finished wand is also handed over with a plain inventory add. It should be given the same way as in the other altars so a full inventory does not cost the reward.

The Wand altar builds a list of missing ingredients before consuming anything. Player heads are already counted and reported as held/needed. The two custom items, Illusion Core on a HEAVY_CORE and Warden's Heart on a CLAY_BALL, go through AltarManager.hasCustomItem, which only reports presence. So a player with one core when illusionCoreNeeded is higher gets past the check, and a player with none sees a hardcoded "0/" in the report. The comment even says the report always prints 0. Presence is the wrong question once a requirement can be above one, and the fix is to ask how many.

I'll use AltarManager.countCustomItem with the same name and material. I store the result in a local, compare it with less-than against the needed amount, and print that same number in the report. That way the gate and the message can't disagree, and I avoid a second inventory scan. I'm doing the same swap in the Vulcan, Blood and Bone altars, so every altar reports the same way. After a successful check the existing removal of the required amounts still runs. Holding exactly the required amount must pass, and one fewer must fail and show the real count. Counting should probably cover whole stacks across slots, which I need to confirm inside countCustomItem.

For the reward I'm replacing getInventory().addItem with GiveItemCommand.give, the shared giving path the other altars are moving to. addItem returns anything that doesn't fit instead of adding it, and that return value is ignored here, so a full inventory could swallow the wand after the ingredients were taken. I still need to check that give really handles overflow. Tests should cover partial stacks of each custom item, the exact-threshold case, the text of the report line, and a full-inventory craft where the wand still ends up with the player.